Fabrix asset states are handled as bare string literals ("0" through "5") across the dispatchers and the soft-delete completion monitors. A reader cannot tell what state "3" or "5" means without digging. The state checks should use one shared, named set of asset states so they read clearly and stay consistent.

Today WaitForAssetExpectStateDispatcher fills STATES_SET with the literals "0" to "5". WaitForIngestCompleteDispatcher compares against "5" for a failed ingest and "2" for ready. Both FabrixSoftDeleteCompletionMonitor classes treat anything other than "3" as not yet deleted. The meaning survives only in comments like "state 3 marks a soft deleted asset". Having one named holder in the adaptor package, AssetState, gives a single place to spell out ALL, INGESTING, READY, DELETED, PENDING_DELETE and INGEST_FAILED. That is better than local constants in each class, which would drift apart.

The constants have to stay Strings with exactly the old values, because getState() returns a String and the checks use equals. An enum would force conversions at every call site. The monitors need an import, and both monitor copies need the same edit. A test should check that STATES_SET still holds exactly "0" to "5". It should also check that ingest-complete still throws FabrixException on "5" and succeeds on "2", and that the monitors still report incomplete for any state other than "3".